When a subsystem is chosen for a comparison, the contributor's model is still compared from its top level, not from that subsystem. Its side should be compared at the same subsystem path as the target, so a subsystem comparison stays inside that subsystem on every side.

Right now DiffRequest keeps a constant empty contribSubsystem, and getContribSubsystem returns it. The contributor's subsystem cannot be picked separately, and the empty value means the differ probably treats the contributor as rooted at the model top. So with a target subsystem like "S", the target side narrows to S while the contributor side does not. That makes unrelated top-level blocks, such as a differing "Out" gain, show up, or makes paths fail to line up. Since the UI offers no separate choice, the sensible value is the target's subsystem. I drop the field and have getContribSubsystem return targetSubsystem. I keep the constructor signature as it is. The alias documented as "Same as getContribSubsystem()" follows along automatically.

Whatever resolves the path will now also run on the contributor's model. So a wrong path like "S/Missing" has to fail the run instead of silently diffing the wrong thing, and a clear error naming the path would be the ideal. The tests should pin down three things. A comparison at "S" reports only the inner block K and not the top-level Out. A missing path makes isSuccessful false. And three-way comparisons with an empty subsystem still work.